On the shop home product card, tapping the cart button or the secondary cart button does not report the "购物车外层点击" click event on that tap. Instead, each tap swaps out the cart button's own click handler. Every tap on either button should log the click exactly once and then open the product's SKU selection, as users expect, so that analytics counts are right.

Today the click handlers on addCart and addCart1 do two things. First they install a new OnClickListener on addCart, whichever button was tapped. Then they call toSku. The new listener holds the YJReportTrack.a call with the "1405" code, and nothing runs it during the current tap. So the first tap on addCart opens the SKU view but logs no event. Later taps on addCart run the swapped-in listener, which reports and calls toSku once. Taps on addCart1 never report at all, and each one replaces addCart's handler as a side effect. The nested setOnClickListener is almost certainly a slip. The intent is clearly to report and then navigate.

My fix is to call YJReportTrack.a directly inside both onClick bodies, keep the single ShopVipSingleItemView.this.toSku call, and drop the nested listener. I don't just want to fix the target of the inner setOnClickListener. Re-binding listeners inside a click is the root of the bug, and it would still leave the first tap unreported. The report arguments stay the same: position + 1, orderTypeName, item id, store prefix plus storeCode, and mABTestId. Both buttons log the same event, which matches what is there now. A test should tap each button once and check for exactly one report and one toSku call. It should then tap repeatedly and check that the counts grow by one per tap.